The QCSP-Solve test harness is hard to read and carries leftover clutter. The domain-size parameter has a misleading name. The clause buffer and the process exit code have odd names. The universal-variable test repeats every index twice. Several buffers and locals are declared and never used, and array clones carry casts they do not need. I want the harness tidied so it reads plainly and matches the sibling experiment classes getting the same cleanup. Behaviour must not change: same random sequence per density, same instances, same QDIMACS output and the same timings path.

The main loop here steps density up by 0.3, builds a fresh harness seeded with 12345 and calls runbunch for the qcspsolve type. runtest then builds numvariables domains, making indices 5, 11, 17 and 23 universal. It draws numconstraints random scopes, generates a table of round(density × size^arity) tuples and adds either sqgac-style, gac_schema_predicate or gac_schema_positive constraints. For the QBF types it only appends clauses through genclauses. runqbfsolvers then puts a QDIMACS header in front of those clauses, writes myinstance.qdimacs, runs the solver and asserts on its exit code.

Nothing here is broken. The problem is that the names and dead code mislead the reader. The first parameter of runtest is called linesize, but it is the number of values in each domain and is passed straight to the universal and existential constructors and to Math.pow. I'll rename it domainsize and update the comment about the table size to match. The buffer threaded through runtest, genclauses and runqbfsolvers is called thisclauses, and the exit code is called thiswsatd. Neither name says what the thing is, so I'll use clauses and exitcode. The harness instance in the main loop is called temp, which makes it look like scratch, so it becomes test. The local qcspsolve alias for Ctype.qcspsolve adds nothing, so runbunch can take the enum constant directly.

The dead code goes. predicates, problemcompact, problem2 and problem3 are allocated and never written or read, and neither is nl. numloops is just a copy of numconstraints, so the loop can bound on numconstraints itself. The universal check reads i == 5 || i == 5 and so on. Each duplicate is a no-op, so collapsing it to four comparisons gives exactly the same set of universal indices. The (int[][]) casts on table.clone() are also redundant, because array clone already returns the array's own type. Dropping them changes nothing: the clone is still shallow and the rows stay shared with table, as before.

I'm keeping this a pure rename-and-delete pass rather than restructuring things like the qcspsolve branch or the StringBuffer-insert header trick. Any behavioural change would spoil runs compared across density settings. The key edge case is the random stream. None of the removed locals touches r, and the order of draws in scope selection and generatetuples stays as it is, so each density still replays the same sequence. genclauses keeps its sign rule, so an entry of 0 gives a positive literal and anything else a negative one, with ids offset by one. The header still goes in front of the clauses before the file is written.

The same kind of cleanup fits the sibling classes. chgen_experiment_vsqbf has the same doubled universal check, unused buffers and redundant clone and Math casts, plus an oddly named previx parameter. I'll tidy those in the same pass, along with the leftover casts and names in the other test classes, so the harnesses read alike. I should still grep for any other caller that passes arguments to runtest or genclauses by position, though the signatures keep their order and types.

To check it, I want to run the harness with assertions enabled before and after and diff the generated myinstance.qdimacs for each density. The files should match byte for byte, and the solver exit-code assertion should still hold. A small check that exactly indices 5, 11, 17 and 23 become universal for 24 or more variables would pin down the simplified condition.